Several data-binding implementation classes for layouts with included child bindings reach into the base class internals. They assign the child's mContainingBinding field and call executeBindingsInternal directly. These are implementation details of the data-binding library. This should go through the base class's supported helpers so the bindings keep working as the library evolves.

Right now ItemUnlockLayoutBindingImpl links its included binding in the constructor by writing viewDataBinding.mContainingBinding = this when the child is non-null. In executeBindings it clears mDirtyFlags and then calls llPlayVideo.executeBindingsInternal() on the child. Both touch ViewDataBinding internals that generated code is not meant to rely on. ViewDataBinding exposes setContainedBinding and executeBindingsOn for exactly these purposes, so I'll use those. They probably do the same linking and forwarding while keeping the field and method private to the library.

The same pattern shows up in every binding with includes, including the toolbar-only activities and the multi-include gem and premium dialogs, so they all need the same swap. In the premium sw600dp binding I'll also read the ObservableBoolean through get() rather than mValue. The null guard around linking stays as it is, and so does the order of clearing flags before executing children. A test should confirm that a change in an included binding still marks the parent dirty and that a parent rebind still rebinds the child.